In AdController, applyConfig takes a parameter named sectionConfig, but what it receives is a plain SectionItem, not a configuration object. The name misleads readers. The parameter should be named for what it is, and the method's behaviour must stay exactly the same.

Right now applyConfig(SectionItem sectionConfig) returns early if the argument is null or if getSubSecTitle1() is empty. Otherwise it builds a fully qualified com.ixvevel.np.data.model.ads.AdItem, copies the three sub-section titles into first, second and third, and passes it to setAdItem. The only problem is the parameter name. "sectionConfig" suggests a config type, but the value is a SectionItem, so I am renaming it to "section" to match.

This is purely a local rename. The parameter name is not part of the method signature, so callers in other files need no changes. I leave the null and empty guard alone, along with the comment and the long fully qualified AdItem type. Shortening that type would mean checking for a clash with the other adItem type used by copyFrom, which is out of scope here. No new test is needed. Existing tests should still show an early return for null or empty title1 and should still see the three titles copied in order.